The slide list view shows the wrong content when it scrolls. A recycled row is handed back exactly as it was first built, so it keeps showing the item it was built for, not the one at its new position. A row whose "img" bytes do not decode also crashes the adapter. Every row should show its own item, and undecodable images should simply leave the row without an image.

In getView, the adapter builds the LinearLayout cell and its ListviewItemView holder only when convertView is null. In the else branch it fetches the tag from convertView and does nothing with it. The recycled view comes back bound to its old position. The click handlers probably close over that old final position too, so a tap could also act on the wrong item. Rebinding would mean writing every field of the holder again, and the cell layout depends on the item's data. The simplest correct fix is to ignore convertView and build a fresh cell every time. I'll do that by calling getView(position, null, parent), which costs some allocation, and I'll rewrite the comment to match.

Separately, Drawable.createFromStream returns null when the bytes don't decode, and then d.setBounds throws. I'll guard the setBounds call so that a null background leaves the cell with no image. The grid activity has the same decode pattern and needs the same guard. Tests should pin two things: that a recycled row shows its new position's text and image, and that invalid img bytes yield a cell with no background instead of a crash.